StoryAttachment, like the other models written through the Serializer, does not plug into it. Its write and read hooks go by names the Serializer never calls. A story attachment should survive a Parcel or Serializer round trip and still build the same story link.

The Serializer drives every model through writeToStream on the value and createFromStream on its Creator. toBytes calls value.writeToStream, and AppStateCache calls creator.createFromStream. StoryAttachment instead overrides serializeTo and a Creator method called create. Those names match nothing in the base types, so the attachment is probably never written or read through the adapter, and possibly does not compile. WidgetBranding and NarrativeAttachment's Creator have the same mismatch, and its comment refers to create. The smallest fix is to rename the overrides to the hooks the Serializer already uses. Adding aliases in the Serializer would leave two names for one job.

The body stays as it is: the entry goes through writeStreamParcelable and comes back through readStreamParcelable with StoryEntry's class loader, and the !! keeps a missing entry a hard failure. A test should parcel a StoryAttachment whose StoryEntry has a negative owner id and a null access key, read it back, and check that buildLink gives the same link. It should also run a WidgetBranding with a null title through Serializer bytes and back.